The ticket screen's loadTicket passes an anonymous callback typed by an opaque, unreadable interface name, f.k.a.a.f.a.e_2. Other screens use the same pattern. I want these REST callbacks to use the remoting library's named JSON callback types so the code is readable and consistent.

Right now loadTicket calls fetchTicket on the BookingTicketRepository and passes an anonymous f.k.a.a.f.a.e_2 instance. It overrides onError, which calls reportError with "getTicket" and then, per the method comment, closes the screen. On success it fills the views. The name tells a reader nothing about the callback's shape. The same repositories are handled elsewhere through the strongloop remoting Adapter. There, object responses appear to map to Adapter.JsonObjectCallback, and array responses, the ones using f.k.a.a.f.a.c, to Adapter.JsonArrayCallback. fetchTicket probably returns a single JSON object, so JsonObjectCallback is the right type here.

I import com.strongloop.android.remoting.adapters.Adapter and write Adapter.JsonObjectCallback inline, the same way some of the other activities in this pass do. The method bodies stay as they are. That only works if fetchTicket's signature in BookingTicketRepository accepts that type, which still needs a look. The other screens that use e_2 or c get the same change. A check should confirm the screen still builds, that a successful fetch fills the views, and that a failure still reports and closes the screen.